The binding base types carry generic, misleading names. The address-manual include's base is called FilterSpinnerBindingBase and its shorter input boxes are typed TextInputBinding2. These names hide which layout each binding belongs to. They should be named after their layouts so that the dialog binding and the listeners read clearly.

Right now FragmentAddressManualDialogBinding declares its thirdSection field, and the matching constructor parameter, as FilterSpinnerBindingBase. IncludeAddressManualInputBindingImpl extends that same base. The name says nothing about the address-manual layout that the section comes from. The base's category and rating includes have the same problem: they are typed TextInputBinding2, which says nothing about the shorter checkout input box layout. I am renaming the base to IncludeAddressManualInputBinding so it follows the usual layout-derived binding naming. I am also retyping those two includes as IncludeCheckoutInputBoxShorterBinding. This is only a rename; no behaviour changes.

Every reference has to follow. That means the dialog binding's field and constructor, and the local variables in TextFieldListener and TextChangeListener. In the Impl it means the superclass, the casts of rawBindings[3] and rawBindings[11], the onFieldChange cases 21 and 33, and the onChange handlers and comments. The argument order in the base constructor stays the same, so the same-typed swap hazard it warns about is not touched. A build that compiles, plus a check that thirdSection's category and rating fields still bind, covers this.